Teen-mode state is read and written through AppUtils' SharedPreferences helpers (getSpValue/putSpValue). The rest of the app is moving its persisted flags to MMKV. While this confirm screen still uses the old store, the saved teen password and the IS_YOUNG_APP_FLAG it reads and writes can drift out of sync with the other screens. The teen password confirm screen should read the saved password and toggle the teen flag through the same MMKV storage everything else uses.

Right now TeenPasswordConfirmFragment compares the entered password against AppUtils.getSpValue("teen_mode_password", ""). On a match it writes IS_YOUNG_APP_FLAG through AppUtils.putSpValue: false when arg_input_to_exit is set, true when arg_input_to_enable is set. After that it finishes the task and reopens a mode. The set-password screen and the open screen are moving to MMKVUtil for these same keys, and the splash screen's teen-mode check now reads IS_YOUNG_APP_FLAG from MMKV. If this screen kept the old store, the comparison would run against an empty or stale password. An exit would then clear a flag nobody reads, so the user would stay stuck in teen mode. The fix is to swap the calls for MMKVUtil.getString and MMKVUtil.put, keeping the same key names so nothing else needs renaming.

One edge case: the old call passed "" as the default, but the new getString call passes no default. I should check what MMKVUtil.getString returns for a missing key. If it returns null, the == comparison with a non-null password still fails, which is fine. Existing users whose password sits only in SharedPreferences will probably need a migration; I'll look into that separately. A test should pin down these cases: set a password through the set screen, confirm it here with the exit argument, and check that the MMKV flag becomes false. With the enable argument, the flag should become true.